The contact pages (the contact hub, the contact phone page with its SMS code, and the WeChat id page) expect shared helpers for opening another page and for reading trimmed input text, and these helpers are missing. The pages need them so that users can set and bind their contact details.

CommonUtils already has startActivity(activity, page, finishCurrent), which opens a page of the app and can close the calling one. The contact pages are written against two other names for the same action, openActivity and jumpTo. Rather than rewrite those callers, I add both names as thin forwarders to startActivity, so there is still only one navigation path. The pages also read the phone number, SMS code and WeChat id from EditText fields. A getEditText helper gives them one place that returns the trimmed text, or "" when the field or its Editable is null, so the callers never handle a null.

AppUtil gets its own helpers for the title bar and tracking, and the request beans need fields. The test that goes with this should check two things. First, a click on the hub's phone entry starts SetPhoneNumberActivity. Second, the entered phone number reaches the backend: the test waits for the code keyed on "13900000000", and a wrong code leaves the cached phone number empty.